When more than one aspect is woven into the same method, the instrumented bytecode can be broken. Each aspect's exception-handler range starts before the entry advice has run. Later handlers can also stay open over the handlers of aspects entered earlier. So a handler can be reached at a point where a local that some entry advice sets has not been set yet. Methods with several aspects should weave into bytecode that verifies, and each handler should only be reachable where its locals are set.

Today onMethodEnter in ApplicareEnterExitAdviceAdapter first calls visitCode on every aspect, which is where each aspect begins its handler range. Only after that does it run every aspect's onMethodEnter. At the end of the body, visitMaxs asks each aspect to emit its handlers in declaration order. With one aspect this is harmless. With several, the first aspect's protected range already covers the entry advice of the later aspects, and the first aspect's handler is emitted while later ranges are still open. Control can then reach handler code before the locals stored by entry advice exist. That probably explains verifier failures or uninitialized-local reads at the handler.

My fix is to run all entry advice first and only then call each aspect's visitCode, so every range opens after every local is set. At the end I close the ranges in reverse order, last aspect first, so the innermost range and its handler come out before the handlers of aspects entered earlier. This gives proper nesting, like nested try blocks. I could instead interleave visitCode and onMethodEnter per aspect. But a handler would still be reachable before later aspects' locals are set, and the rethrow exit advice for every aspect runs inside it. So the order has to be all-enter, then all-visitCode.

The class comment should describe the new order. Both loops keep the inAdvice guard, so calls the advice emits still skip start/endVisitMethodInsn. A test should weave two aspects into one method, throw from the body, and check that the class verifies and that both aspects' exit advice runs on the exception.